On devices whose language is not English (Serbian, for example), the 12-hour clock breaks. Converted times end with a local day-period word or a bare space instead of "AM"/"PM", and in 12-hour mode neither the AM nor the PM label lights up. The markers should always read AM/PM, whatever the device language.

KonvertorAMPM builds mojFormatAMPM as a SimpleDateFormat with the pattern "aa" and no locale, so it uses the default locale. Under a locale like Serbian, "aa" yields day-period text such as "пре подне" rather than "AM" or "PM". BedsideClockActivity has the same formatter. In mode 2 it compares the output to "AM" and probably to "PM" with compareTo, so neither label matches and both stay dimmed. The existing comments even document this behaviour. The fix is to pin only the marker formatter to Locale.ENGLISH. I leave the hour, minute and second formatters as they are, because digits are not the problem here. I also leave the month and weekday formatters alone, since those should stay localized. The alternative of matching every locale's markers is fragile.

I'll update the same formatter in the activity and rewrite both comments. A test should switch the default locale to "sr" and check two things. The PM label must be lit at an evening time in mode 2, and KonvertorAMPM(18, 45) must give "06:45 PM". The test has to restore the original locale afterwards.